The photo-sending path in chat shrinks the picture, writes a cached copy and records that copy's location on the outgoing message. It does this with its own image helper and cache directory. Other screens, such as post compression and avatar selection, use different helpers with their own directory names. As a result, shrunk pictures land in different places depending on which screen made them. Chat photo sending should use the same shared cache location and the same save and downscale behaviour as the rest of the app, so cached pictures are found and cleaned up in one place.

Right now `PhotoSendTask.run` has three nested attempts at producing a shrunk copy. The first loads the file through Picasso with `resize(w, h)`. The second and third fall back to `ImageUtils.decodeSampledBitmapFromFile(filePath, w, h)`. Each attempt then calls `ImageUtils.saveBitmapToFile(file.getName(), bitmap, ImageUtils.cachePath)`. After that it builds the string `ImageUtils.cachePath + "/" + file.getName()` three times over: for the user-name list, for `m.setMsgPic`, and for `photo.setPhotoSrc`. `DBHelper.saveMessage` persists the message, and the handler is notified. The logic is fine; the problem is which helper and which directory it depends on.

The cause is that picture handling is spread across several small helpers. This task uses `ImageUtils.cachePath`. `PostNewImageCompressTask` uses `BitmapUtils.cacheDir`. The avatar code in `CompleteInfoActivity` uses `BitmapUtils.dirPath`. Each one likely resolves to a different folder. The project now has a single helper, `FileUtils`, which holds `savePath` and `cachePath` (under external storage, `/taltato/cache`) plus `saveBitmapToFile` and `decodeSampledBitmapFromFile`. The other callers are moving onto it, so this task should too.

I could leave `ImageUtils` in place and just point its `cachePath` at the same folder, or make it delegate. That would keep a second name for the same thing and invite drift. The other screens are being switched outright, so I do a direct replacement here as well. Every `ImageUtils.` reference in the three branches becomes `FileUtils.`, and the import changes to match. Once that is done, I need to check whether anything else still uses `ImageUtils`. If nothing does, it can go.

The one invariant that matters is that the directory the bitmap is written to is exactly the directory recorded in the user-name list, in `msgPic` and in `photoSrc`. Otherwise the chat view points at a missing file. Using `FileUtils.cachePath` for both the write and every recorded path in all three branches keeps them in step. That includes the deepest fallback, which is easy to miss. The new `saveBitmapToFile` creates the folder with `mkdirs`, writes a JPEG at quality 80, and can throw `IOException`. The call sites already sit inside the existing try/catch structure, but I should confirm that the exception types still line up with what the old helper threw. `decodeSampledBitmapFromFile` doubles the sample size only while both halved dimensions stay at or above the requested width and height. So the result is never smaller than asked for. Whether the old `ImageUtils` version chose its sample size the same way needs a look. If it didn't, sizes of sent images may shift slightly.

One side effect is worth a look: messages already stored in the database probably point into the old `ImageUtils` cache folder. Those paths stay as saved, so old history should still render if that folder is untouched. Nothing here migrates them.

A test should send a photo through the Picasso path and check three things: a file exists at `FileUtils.cachePath` plus the file name, and `msgPic`, `photoSrc` and the added user-name entry all equal that same string. Forcing the Picasso load to fail should exercise the fallback branches and show the same agreement. A unit test of `decodeSampledBitmapFromFile` can pin down the sample size for a large source against a small target, including the boundary where a halved dimension exactly equals the request.